The list adapters and the search screen trigger a steady stream of "redundant cast" warnings. They come from casting the result of view lookups, and in the collect list from casting a JSON array element that already has the right type. The noise hides warnings that matter. I want these redundant casts cleaned up in the collect adapter and the related adapters. Nothing visible should change: rows bind the same way, the swipe animation still plays, and the first gift image still loads.

In CollectAdapter's ItemViewHolder constructor, each view lookup is cast to its field type: TextView for giftname, giftprice and giftscore, MyImageView for giftfirstImage, SwipeLayout, LinearLayout for bottom_wrapper, and ImageView for mMagnifier and mDelete. The listItemLayout lookup next to them already has no cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment, though I should confirm the compileSdk. If so, each cast is redundant. The target type still comes from the field, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as before.

In the bind code, jsonarray.getJSONObject(0) already returns a JSONObject, so that cast can go. The cast on jsonObject.get("pics") has to stay. get returns a plain Object, and the comment there relies on that cast throwing when "pics" holds a quoted string, with the surrounding catch absorbing it. Removing that cast would change behavior, not just tidy it. I'm leaving the swipe listener alone; it stays registered once per holder.

The same cleanup applies to RemindAdapter, MindAdapter, GiftListAdapter, SearchResultAdapter, GiftsShowAdapter and SearchActivity. Two small related fixes go in too. RemindAdapter's Long.valueOf around getTime() looks like needless boxing. SearchActivity's Boolean local can become a plain boolean. To check, the project should compile cleanly with the casts gone, and a collect row should still show its name, price, score and first picture. A record whose "pics" is a string should still be caught without crashing, and swiping a row should still play the Tada animation on bottom_wrapper.